The restart lambda for the origin screen sections has a muddled `invoke`. The incoming parameter is named `composer`, but the cast result is a cryptic `c` that then gets passed on as the composer. The names should say what each value is so the code reads clearly, with no change in behaviour.

Today `OriginRestartLambda.invoke` takes `Object composer`, casts it to `V.k_2` and stores it in `c`. It then forwards `c` to `OriginScreens.showCtaSection` or `showMethodSection`, depending on whether `tag` is 0. So the name `composer` sits on the untyped argument, while the value that really is the composer has a one-letter name. That reads backwards. I want the raw argument called `composerArg` and the cast value called `composer`. Renaming just `c` would not work, because it would clash with the parameter name.

This is a rename only. The flags computation `V.q_2.B(this.changed | 1)`, the `tag` branch and the `Unit` return all stay the same. `OriginScreenLambda` has the same `composer`/`c` pattern and should get the identical rename so the two lambdas read alike. Since nothing changes at runtime, I don't see a new test being needed. Existing rendering of both sections should still pass.